The hand-written data binding classes, such as IapFeedbackErrorFragmentBinding, can only have their data set. They cannot be read back, and they have no static inflate entry points like normal generated bindings have. Callers need both so they can inflate these layouts and inspect the bound data.

Right now IapFeedbackErrorFragmentBinding is an abstract ViewDataBinding. It declares only setData(FeedbackFailUi), and the value it stores in mData cannot be read. Callers also cannot inflate it through the binding class the usual way; they would have to call DataBindingUtil with the layout id themselves. The sibling bindings have the same gap: the settings items, tag item, news teaser, and restore error. I'll give each one a getData() that returns mData. Each also gets two static inflate overloads. One takes a component and delegates to DataBindingUtil.inflate with the module's R.layout id, casting the component to DataBindingComponent. The other passes DataBindingUtil.getDefaultComponent().

The layout id must come from the right module's R. For this binding that is fi.hs.android.inapppurchase.ui.R.layout.iap_feedback_error_fragment. A mismatch would only show up at runtime. Other callers that inflate these layouts by hand may probably switch to the new entry points, but that is optional. A test should inflate each binding with a null root, check the returned type, then call setData and confirm getData returns the same object.